Our Kotlin code still goes through several custom collection helpers, such as ListUtils.toList, singletonList, toStringList, wrap, CollectionUtils2 and EmptyLists. They do only what the Kotlin standard library already offers. I want these call sites, including ThemeConfirmListener's confirm dialog arguments, to use the standard library, so readers need not look up what each helper does.

In ThemeConfirmListener the dialog's "MessageMain" entry gets a list holding the chosen theme's message, built with ListUtils.toList(theme.message). Elsewhere the same one-element list is built under several names from several packages: util.ListUtils, app.util.ListUtils, lists.ListUtils, app.lists.ListUtils. Empty lists and copies come from CollectionUtils2 and EmptyLists. This spread is the problem. Kotlin's listOf, emptyList, toList and first cover all of these cases, so I swap each call and drop the import it no longer needs.

One edge case is that theme.message may be nullable. listOf with a nullable element gives a List of a nullable type, and that will not fit HashMap<String, List<String>>. The compiler will catch this, so I should check that message is a non-null String. I also need to check whether ListUtils.toList did anything special with null, such as returning an empty list. If it did, behaviour changes here. A test should pin down that the dialog's MessageMain argument is a one-element list containing the theme's message.